The app manager screen's list code does not line up with the rest of the project. It imports AppItem from a package that other files no longer use, and it calls unclear adapter methods where the standard RecyclerView ones belong. Tapping an item's checkbox should reliably flip its selection and redraw only that row.

Right now CheckToggleListener flips the selection of the item at the position it captured at bind time. It then calls adapter.d(position), and I can't tell what d is meant to do. Its doc comment just repeats that name. The listener also imports AppItem from app.manager.model, but the adapter, the activity and the fragment are all moving to app.model.AppItem. If I leave it, the listener probably won't compile against the shared model, or it will point at a different class than the one the adapter holds. The fix is to switch the import to app.model and call notifyItemChanged(position). That is the stock RecyclerView method, and it matches the activity's switch to notifyDataSetChanged.

I'm redrawing the single row instead of the whole list, because only that item's state changes. The position is still the one captured at bind time, so it could go stale if the list changes under it. That needs a look, but I'm not changing that behavior here. A test should confirm that one click toggles the item's selection and fires exactly one item-changed notification for that position.